Any logged-in user can mark any message as read or delete it just by knowing its id, even when the message belongs to another account. Reading and deleting a message should only ever affect messages owned by the account making the request.

Today the `read` and `delete` endpoints in `MessageResource` pass only the `messageId` path parameter. `MessageService` then runs its UPDATE or DELETE with `WHERE message_id = ?` alone. `@NeedLogin` only makes sure someone is logged in. Nothing ties the message to that caller. Other methods in the service, such as the unread count and `readAll`, already filter on `account_id`. The plan is to take the `accountId` attribute that the login handling probably puts on the request, using an injected `HttpServletRequest`, and pass it down. The service then adds `AND account_id = ?` to both statements.

I prefer folding ownership into the WHERE clause over loading the message first and comparing owners. It is one statement, has no race window, and matches how the rest of the service is written. One edge case: a message that is not the caller's, or that does not exist, matches zero rows and fails silently rather than raising an error. Any other callers of `read(Integer)` or `deleteById(Integer)` still need a look, because the signatures change. Tests should check that an owner can read and delete their own message. They should also check that a second account's attempt leaves the row untouched.